The activity's track-info helpers have been renamed: clearLoadingState becomes resetTrackInfo, resetTrackInfoDialog becomes prepareTrackInfoDialog, and refreshTrackInfoView becomes updateTrackInfo. ShowTrackInfoTask still calls the old names, so it no longer matches the owner. It needs to call the renamed helpers and keep its behaviour, including its order of steps.

ShowTrackInfoTask's run method removes dialog 3 and clears the owner's loading state. It then resets the track-info dialog, fills the trackInfo fields from the item with empty strings for artist, album, year and shoutcast, refreshes the view, sets showingTrackInfo and shows dialog 2. TrackInfoCallback is moving to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo, and the owner's helpers are probably being renamed to match. This task has to follow or it probably will not compile.

I only swap the three names. I keep this task's order, where the dialog is prepared before the fields are filled, as its own comment says. TrackInfoCallback does it after updating. Aligning the two orders would be a separate decision. I still need to check that no other caller uses the old owner method names. A test should confirm that running the task ends with the title and description set from the item, the other fields empty, showingTrackInfo true and dialog 2 requested.